Null checks and equality comparisons across the app go through the unclear helper class m4.b_2, using calls like C(...) and i(...). Their meaning has to be guessed, and they point the reader at an odd internal class rather than the standard Kotlin runtime checks. These should read as the standard parameter null check and equality helpers, so the screen transition code and the UI event classes are easy to follow. Behaviour should stay the same.

In the navigation transitions class, both the enter and the exit method switch on `variant`. Each branch calls `m4.b_2.C(scope, "$this$NavHost")` before building the transition with `t_2.e` or `t_2.b`, and it passes either 4 or 5 and `e_2.u(700, 0, null, 6)`. From every call site, C takes a value and a parameter name, so it is probably the non-null parameter check. In the event classes, `i` compares two fields inside `equals`, so it is probably the null-tolerant equality. I'll replace C with `Intrinsics.checkNotNullParameter` and i with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I could rename the methods on b_2 instead. But other code may still call b_2, and pointing straight at Intrinsics makes the intent plain. The branch logic, the codes 4 and 5, and the durations stay untouched. The same swap is needed in the unit-save events, the ringtone events, OpenSettingDialog and the composable lambdas. I'll probably search for any other `m4.b_2.C` or `m4.b_2.i` uses. A test should check that a null scope still throws and that each variant still picks the same code.